The Application class still builds its list and map serializers through the project's own SerializerFactory helper, even though kotlinx.serialization already provides list and map serializers in its builtins package. Other wrapper classes across the codebase are moving off this helper as well. This class needs to stop depending on it for every place it builds a list or map serializer. That covers the string-list results returned by the native calls, the event payload maps, and the font-substitution list that reloadFonts sends. The JSON sent and received, and the callback behaviour, must stay exactly the same.

Application talks to native code through JSON strings. Three call sites decode a "result" field into a list of strings using SerializerFactory.listSerializer(StringSerializer.INSTANCE). The event dispatcher decodes each incoming event into a string-keyed map through SerializerFactory.mapSerializer, then hands the "obj" entry to the stored callback. For MissingFontsEncountered, the map's values are lists of MissingFontEventArgs. reloadFonts encodes its fontMap argument with a list serializer of FontSubstitution.

The reason for the work is that SerializerFactory wraps functionality kotlinx.serialization already has. In the sibling classes, CountingRecordsCollection, LinetypesCollection and GeomFix, the same helper (including its list and map variants in GeomFix) is being swapped for BuiltinSerializersKt.ListSerializer and BuiltinSerializersKt.MapSerializer. Application should follow the same pattern so the project can probably drop the helper once every caller has moved. I will replace the import and rewrite each call to the matching builtin. Each call takes the same element serializers it takes today, including the nested MapSerializer(String, ListSerializer(MissingFontEventArgs)) for missing fonts.

I could keep SerializerFactory as a thin alias and only change its body. But that leaves an extra layer for no gain, and it would make Application differ from the sibling classes. I could also look up serializers by type through reflection. That changes how the serializer is resolved and adds runtime cost. A direct call to the builtin serializer is the smallest change that keeps the behaviour identical.

A few details have to stay as they are. The dispatcher decodes the payload before it checks the listener, and it reads the callback field into a local once before the null check. I keep both behaviours; this change only swaps the serializer factory. The unchecked casts to typed Maps stay, and so do the JsonElements.getValue(..., "obj") lookups. In reloadFonts, the hand-built "{\"fontMap\":" ... "}" wrapping stays, and only the serializer passed to encode changes. I need to make sure I catch every use in the file. That means the three list-decoding callbacks, every event case that decodes with a map serializer, the nested case, and reloadFonts. A leftover reference would keep the old import alive. The other files that still use SerializerFactory are changing along with this one, and I still need to check whether anything else in the project depends on the helper before it can be removed.

One assumption needs checking: that the builtin serializers produce the same wire format as the helper. For lists and string-keyed maps this is a JSON array and a JSON object. The helper probably just delegated to these same builtins, but I should confirm that against its source.

Tests should check that a native success payload like {"result":["a","b"]} still reaches the success callback as a list of strings. They should check that each event name decodes its map and passes the "obj" value to the registered callback. They should also check that the missing-fonts payload, with its list values, decodes correctly. Another test should confirm that reloadFonts produces the same fontMap JSON for a sample FontSubstitution list as before. Finally, a malformed event payload should still throw even when no listener is registered, since the decode still runs first.